Building messages from delimited template strings breaks on several ordinary inputs. A message with four or more parts throws instead of rendering. A one-character trailing part goes uncounted. Two adjacent delimiters lose the empty part between them. A template without the "PALLA " or "PER " prefix can still be flagged as having it when a delimiter happens to sit at a certain index. A phrase index written after a delimiter can point past the available phrases and throw. These strings should parse and render cleanly for any part count, so user-facing text never crashes or comes out garbled.

The parsing branch in MessageBuilder first counts parts by walking delimiters with indexOf. It only keeps searching while positionBreak is below stored.length()-1. So a delimiter followed by a single last character stops the loop early, and that trailing part is probably not counted. The existing comment even admits that a delimiter "at or next to the end" adds no part. Only a delimiter at the very end should behave that way, so the bound has to be the full length. The later split loop has a related off-by-one. It resumes the search at a+1. Since a probably already sits past the previous delimiter, the extra step skips a delimiter that comes right after it, and the empty part between the two is lost. Searching from a itself keeps empty parts.

The phrase-index array counts has only three slots, while parts is sized from the real count. With a fourth delimiter, the write into counts throws. The catch block then writes to the same out-of-range slot and throws again. I want counts sized to count, alongside parts, and filled with -1 up front. That way any part whose delimiter has no digits after it still reads as "no explicit index". This is better than just widening the fixed array, which would only move the limit.

The prefix checks compare the first delimiter position with indexOf("PALLA ")+6 and indexOf("PER ")+4. When the prefix is absent, indexOf returns -1. The comparison then matches a delimiter at index 5 or 3, and a plain short string gets hasPallaPrefix or hasPerPrefix set. The real fix is to require that the prefix is actually present before comparing positions. Rewriting the test in another form would keep the same accidental match.

In toString, the loop guards with i < extras.length but then indexes extras[numIndex]. numIndex can come from a parsed count, so a large parsed index throws even though i is in range. The guard must test numIndex, and an index past the phrase slots simply adds nothing. The quick path also keys on parts.length being 1. When there are several parts but extras is null, the loop reaches this.extras.length and fails. Taking the quick path whenever extras is null avoids that dereference. A one-part message with phrases now goes through the loop. I should check that this renders parts[0] plus its phrase as expected. The scanner that feeds these strings is getting its own fixes for empty fields and partial reads, so empty fields may now reach this code more often. That makes keeping empty parts important.

Tests should cover several cases. Count and split a string with a one-character trailing part, and one with adjacent delimiters that yields an empty middle part. Parse a message with four or more parts without an exception and check each part and its index. Confirm that short strings without "PALLA " or "PER ", with delimiters at indices 5 and 3, do not set the prefix flags. Render a message whose explicit phrase index exceeds the phrase count and check that it renders without that phrase. Render a multi-part message that has no phrases without a null dereference.